On the login and bind-phone screens, pressing Enter in the phone or code field sends an SMS code or submits a login even when the matching button would refuse: an invalid number, or login still disabled. Enter should do only what tapping the button would do, so no request goes out on incomplete input.

Right now the Enter key listeners in LoginActivity and BindPhoneNumberActivity act on ACTION_UP without any checks. In the phone field Enter calls startCountDown("sms") whatever the number is. In the code field it calls mLoginTextView.callOnClick(). callOnClick runs the listener even when the view is disabled, so Enter skips the gate the button itself has. I'll guard each call with the rule its button uses. The SMS path checks TextUtils.isValidMobile on the phone text. The login path checks mLoginTextView.isEnabled(), so the enable logic lives in one place. The key still returns true on ACTION_UP so Enter stays consumed, and ACTION_DOWN keeps its default handling.

The test presses Enter in the empty code field on the bind screen before signing in and asserts no loading dialog appears. Other screens, such as the edit-name Done action and the baby-profile submit button, probably need the same check, with similar assertions.